The helper that closes database cursors is named `h0_2.j`, and nothing in that name says what it does. It is called after almost every query across the app, so readers keep having to look it up. The aim is a self-describing name at every call site, with no change in behaviour.

In this stats screen, the completeness, release-type and genre queries each read rows with a do/while over moveToNext. Each then passes its cursor to `h0_2.j`, which releases it. Many other classes do the same, among them the database helpers, repositories, report sources and the barcode processor. Some of those import h0_2, and others call it through the full `com.google.android.material.internal` path. One caller has a comment saying the call runs even when the cursor is null. So the helper probably handles null, and any rename has to keep that.

I'm renaming the method to `closeCursor` in its declaring class rather than adding a wrapper next to `j`. Leaving both would keep the unclear name alive and split the callers between two names. Because the rename crosses many files, every call site has to move in the same change or the build breaks. A full-text search for `h0_2.j(` should come back empty afterward. No logic changes, so the existing behaviour is the test: cursors still get closed, and a null cursor is still accepted without throwing.